The wallpaper test only checks that the manifest registers the wallpaper service under the right class name. It does not check that the service is protected by the wallpaper-binding permission. Without that permission the system may refuse to use the live wallpaper, and a manifest regression would go unnoticed, so the test should catch a missing or wrong permission.

The test in WallpaperClassTest asks the Robolectric package manager for services that answer the WallpaperService.SERVICE_INTERFACE intent. It asserts that the first result's serviceInfo.name is WallpaperClass. After that it builds the service, creates an engine, and inspects its "wall" field by reflection. Nothing checks the permission attribute on the service declaration. Android expects a live wallpaper service to require BIND_WALLPAPER so that only the system can bind it, and a manifest that drops it would still pass this test.

The smallest fix is one more assertion on the same ResolveInfo. It compares serviceInfo.permission with Manifest.permission.BIND_WALLPAPER, which means adding the android.Manifest import. I use the framework constant rather than a literal string so the test stays tied to the platform's name for the permission. Like the name check, this relies on the wallpaper being the first query result. Before relying on it, I still need to check that the merged manifest Robolectric reads actually declares the permission. The new assertion should pin the exact permission string.